Several names in the level effects code say the wrong thing, which makes it hard to follow. The field for the floating "+N" time-bonus text is called a clock icon, though it holds a label. The method that plays the level-start pop-in is named as if it were a reward. Three parameters of the collision-effects method carry the points shown, the score and the coin count, but are called a delay, an id and a side. The level data's start and resume tasks have similarly vague names. I want names that match what each thing does, with behaviour left exactly as it is.

The effects class keeps a public `clockIcon` field, but it is a `Label`. It is built lazily the first time a time bonus plays, from `progressPercentLabel.addLabel()`, and the "icon_clock" image is attached to it as a child. Each later call reuses it. The label text is set to "+" followed by the whole seconds, and it is made active, visible and fully opaque. It is reset to the origin, moved 40 up over 2 seconds and faded out after a 1 second delay. Anyone reading `clockIcon.setLabelText` has to stop and work out that the "icon" is really the bonus text. I'm renaming it `timeBonusLabel` so the name says what it shows.

`playReward(int level)` plays a win sound and a heal sound, pops every board cell in from zero scale, shows the level popup, and returns a fixed length that its own comment says is not measured from the tweens. Nothing about it is a reward. It is the level intro. The caller in `Level` already stores the result in a variable named `reward` and feeds it to `animate` together with a task called `view`, so both ends of the call mislead. I'll call it `playIntro`, and the caller's local becomes `introLength`.

`playCollisionEffects` is the worst case, because its parameter names describe the wrong kind of value. The one called `delay` goes into `ShowPoints` as the thing to display. `id` goes straight into `particleSystem.setScore`. `side` goes into each `CoinLanded` as the coin count. I'll rename them `points`, `score` and `coins`. Before settling on these names I still need to open the `ShowPoints` and `CoinLanded` constructors and confirm their fields really mean points shown and coins. If `ShowPoints` actually uses that float as a delay, the new name would mislead in a different way. Callers pass these arguments by position, so renaming the parameters doesn't touch them. I should still check each call site to make sure the values passed line up with the new meanings, because a swapped argument would now stand out.

I considered adding comments instead of renaming, or leaving deprecated aliases in place. Comments don't help at call sites, where the misleading names are actually read. Aliases would leave two names for one field or method in code that only this project uses. A plain rename, with every reference updated in the same step, is cleaner.

The related names in `LevelData` get the same treatment. The `view` task runs after the intro and starts selection, so it becomes `startTask`. `updateTask` runs when a continue is accepted, after the time is refilled, so it becomes `resumeTask`. That means updating `Level.onStart`, which animates into the start task, and `ContinueListener`, which executes the resume task. The items test in `PlayItemsTest` reads the bonus label's text through the effects field, so it needs the new field name too. Anything else that refers to the old names should turn up as a compile error, which I'll work through.

Nothing should change in behaviour, so the tests need to show that it didn't. The existing clock-item test is the right anchor. It taps the clock, expects the timer to be back at full, and parses the label text after the "+" to check it is within a second of the seconds added. Once it refers to the renamed field, it should pass unchanged. A test for the intro would be worth adding: it would check that the start task still runs after the returned length and that taps begin selecting. Another would check that the resume task still sets playing after a continue.